The welfare list's click handler holds the tapped item in a local named `welfaresentity`. Elsewhere in the welfare and service screens, handlers carry similar lowercase-mashed names such as `shakeresultentity`, `s`, `i` and `l`. These are hard to read and do not match the `entity` label already used in the handler's own log tag. I want clear, consistent local and parameter names across these handlers, so the code is easier to follow and maintain. Behavior must not change.

In `onClick` the handler fetches the `WelfaresEntity` at `position` from the adapter. Stage 1 starts `WelfareDetailActivity` for a result with request code 0, passing id, stage and is_noti. Stage 2 calls `showReminderSetDialog` when is_noti is 0 and `cancelReminder` when it is 1. Every other value does nothing. The logic is fine. The trouble is only the local `welfaresentity`, a run-together lowercase name. The log tag already reads "--entity.getId()--", so renaming the local to `entity` makes the code match its own log text. I could pick `welfare` or `item` instead, but the sibling response handlers are getting `entity` for their parsed results, and consistency across the group matters more than the exact word.

The rename touches every use inside the method: the stage checks, the three extras, the log call, and the two reminder calls. Nothing outside the method refers to this local, so callers and the activity methods stay as they are. The companion handlers get the same treatment with `content`, `error`, `result`, `position`, `parent`, `id` and descriptive intent names, again with no change in control flow. Any test should confirm the behavior stays the same: stage 1 launches the detail screen with the same extras and request code 0, stage 2 with is_noti 0 or 1 takes the matching reminder path, and other stages or is_noti values do nothing.